The app has grown several helpers that do the same small jobs under different names: turning dp into pixels, looking up a colour resource, parsing a colour string, and filling an Intent with key/value extras. Each screen uses its own variant: the personal page, the life page, the PaiKe and WjNo detail screens and others. Readers can't tell which one to use, and fixes land in one copy but not the others. I want one set of these helpers used everywhere, starting with the personal page. Every screen's layout, colours and navigation extras must stay exactly as they are.

Right now `PersonalFragment` relies on four loose top-level helpers. `dp(context, n)` converts sizes, `color(id)` resolves colour resources by raw integer id, `colorOf("#...")` parses hex strings for the auth button gradient, and `putExtras(Pair(...))` fills Intents for `MySocreActivity`, `SelfCircleListActivity` and `WebActivity`. Other screens do the same things with their own names: `DensityUtil.dp2px`, `dpToPxFloat`, `fragmentColor`, `contextColor`, `getColorRes`, `fillExtras`, `parseColorString`. None of this is broken. But every dp conversion and colour lookup in the project is a guess about which of several near-identical functions to reach for.

I am standardising on one name per job. Dp conversion goes through `DensityUtil.dpToPx`, which `PaiKeActivity` already uses, and `parseColor` is already imported in `LifeFragment` and `PaiKeActivity`. For colours I am picking a single name, `getColorCompat`, with overloads for a fragment receiver and for an explicit context. For extras I am picking `putExtraPairs`, so it no longer shadows the platform's own `Intent.putExtras`. That shadowing was a real readability trap: `putExtras(Pair(...))` looks like the framework method taking a Bundle, but it isn't. I could keep the old names as deprecated aliases, but that keeps two spellings alive indefinitely. Each file is small enough to switch in one go, so I'll replace every call site and drop the old imports.

In this fragment the conversion is mechanical but touches many places. `itemRaduis` becomes a lazy `DensityUtil.dpToPx(requireContext(), 10)`. The rounded backgrounds for `levelText`, `functionCard` and `container` switch over, and so do the two hex colours in the `authActionText` gradient and the menu row padding, including the end padding that is 3dp smaller. The menu and function-grid text colours, the 1px dividers, the function item width of `(widthPixels − 30dp) / 4` and the top and bottom paddings switch as well. The raw resource ids such as 2131100018 and 2131100066 stay as they are; only the lookup function changes. Intent keys ("score", "userid", "url", "title", "share") and their values also stay identical.

There are a few edge cases. The fragment-receiver colour helper is called during view setup and inside `apply` blocks on child views. The old `color` call probably resolved through the fragment's context, so the new overload must do the same and not need an explicit context. `putExtraPairs` must accept Int, String and Boolean values, because `openWeb` passes `share = false` and the score extra is probably numeric. `openWeb` still has a `?.` on a freshly built Intent. It's harmless, and I'll leave it rather than widen this change. I'm also importing the top-level `dpToPx` next to `DensityUtil`. If everything here ends up qualified through `DensityUtil`, that import may be unused, so I should check lint before finishing.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks once the old definitions are gone. That covers `LifeFragment`, `PaiKeActivity`, `WjNoDetailActivity` and whatever else still imports `color`, `dp`, `putExtras`, `fillExtras`, `getColorRes`, `dp2px`, `getScreenWidth` and `parseColorString`. A project-wide search for those names still needs to be done before the old definitions are deleted.

Tests should pin down that nothing visible moves. At a known density, the converted sizes should match what the old helpers produced; for example, 1080px at density 3 should still give 247px per function item. The gradient should still resolve to the two same ARGB values. Intents launched from the score, circle, problem and `openWeb` paths should carry the same keys, and `share` should be false.